The radio button that tints itself from Material theme colors depends on a set of project-local helpers for wrapping the theme overlay, reading styled attributes, resolving and layering theme colors, and getting and setting the button tint. It also reads its styleable by bare numeric index and branches on SDK level when it looks up the current tint. This is hard to read and easy to break if the attribute order changes. The class should use the standard Material Components and AndroidX equivalents and named styleable indices, with the same visible behaviour.

Right now MaterialRadioButton wraps its context through ThemeOverlays.wrap before calling super. It reads attributes with CursorUtils.obtainStyledAttributes against MaterialStyleables.RADIO_BUTTON and then takes index 0 as the explicit button tint and index 1 as the useMaterialThemeColors flag. Colors come from CursorUtils.getThemeColor and CursorUtils.layerColors. The tint is set through CursorUtils.setButtonTintList. In onAttachedToWindow the current tint is read through ButtonTintHelper.getButtonTintList on API 21 and up, and through getSupportButtonTintList below that. Each of these jobs already has a well-known counterpart in Material Components or androidx.core, so the local layer only adds indirection. The bare indices are the most fragile part, because nothing ties 0 and 1 to buttonTint and useMaterialThemeColors apart from comments.

I want to swap each helper for its standard counterpart. MaterialThemeOverlay.wrap takes the place of ThemeOverlays.wrap with the same arguments, and it still runs before super, so getContext() keeps returning the themed context. ThemeEnforcement.obtainStyledAttributes replaces the CursorUtils reader, and it is fed R.styleable.MaterialRadioButton. With that, the reads become R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors, and the comment about "index 0" has to be reworded. MaterialResources.getColorStateList resolves the tint. MaterialColors.getColor and MaterialColors.layer replace the theme-color lookup and the blending. The layer alphas of 1.0, 0.54, 0.38 and 0.38 and the checkStateList ordering stay exactly as they are.

For the tint getter and setter I am using CompoundButtonCompat instead of keeping the explicit SDK branch. It already makes the version decision internally, so the Build import can go away. I considered keeping ButtonTintHelper for API 21 and up, but it only duplicates what CompoundButtonCompat does. Keeping it would also leave two code paths that could disagree about whether an explicit tint is present.

The edge cases all sit around the "explicit tint wins" rule. If buttonTint is set in XML, the constructor applies it, and onAttachedToWindow then sees a non-null tint and does not overwrite it, even when useMaterialThemeColors is true. I need CompoundButtonCompat.getButtonTintList to report the tint that was just set on every API level. On older devices that probably means it goes through the support tint on AppCompatRadioButton, which is where the setter puts it, so the two should agree. setUseMaterialThemeColors(false) still clears the tint to null rather than restoring an earlier one, and I am leaving that as it is. The TypedArray is still recycled right after the two reads.

Other pieces have to move with this. R.styleable.MaterialRadioButton has to exist with buttonTint and useMaterialThemeColors entries, probably declared in the app's attrs or pulled from the Material library. The build needs the Material Components and androidx.core dependencies. Once nothing else refers to them, the local MaterialStyleables, ThemeOverlays, CursorUtils and ButtonTintHelper classes can be removed or trimmed. Whether other widgets still use them needs a look before deleting anything.

A test should inflate the button with useMaterialThemeColors set and no buttonTint, attach it, and check the tint colors for the checked-enabled, unchecked-enabled and both disabled states. A second case sets both buttonTint and useMaterialThemeColors and confirms the explicit tint survives attachment. A third calls setUseMaterialThemeColors(false) and checks that the tint becomes null. Running these on an API below 21 and one at 21 or higher would confirm that CompoundButtonCompat behaves the same as the old branch.